PremisesUserRoleEntity declares its permissions, validity period and access points with types that do not match what the database query layer builds for premises user roles. It should use the same field types as RoleEntity and the query mapper, so the generated data layer compiles and stays consistent.

PremisesUserRoleEntity currently types permissions as List<SecurityCapability>, validityPeriod as ValidityPeriod, and accessPoints as List<AccessPointId>. The Database2 mapper for premises user roles, however, passes validityPeriod as RoleValidityPeriod and accessPoints as List<AccessPoint>. RoleEntity is being realigned the same way in parallel. The doc comment says this entity has the same fields as RoleEntity, so I give it exactly RoleEntity's new types: List<String> for permissions, RoleValidityPeriod, and List<AccessPoint>. I also drop the imports that are no longer used.

I could wrap the values in adapters or keep the richer SecurityCapability type. Matching the types the query already produces avoids an extra conversion layer, and it keeps the two entities identical, as their comments promise. Callers that build or read these entities with the old types will probably break and need a look. A test should map a query row into PremisesUserRoleEntity and check that permissions, validityPeriod, and accessPoints come through unchanged, with null premises fields allowed.